The strategy hero card provider no longer compiles. Its code still uses the old way of handing a bean to the data holder, an old navigation argument name, the old "more" field on the tag bean, and an explicit generic on the binding lookup. It needs to line up again with the current holder, navigation helper and tag bean APIs so the hero card keeps working.

Today the click handler in CommunityStrategyHeroProvider assigns `CommunityStrategyCardDataHolder.resourcePositionBean` directly. It then calls `CommunityNavHelper.toStrategyGuideMoreActivity` with `isFromCommunity = true`. When building grid entries it sets `tagRespBean.more = "0"`. Each of these has to match the current API. The holder probably now exposes a setter, `setResourcePositionBean`, rather than a writable property. The helper's named parameter is probably now `isHeroCard`. The tag bean field is probably `isMore`. I should check each of these declarations before I edit.

The fix is a mechanical rename at the three call sites. I keep every behaviour the same. The bean still travels through the holder and not the navigation arguments. The same null first argument, resource name, page background colour and layout position are passed. The marker value stays the string "0", so the entries still read as grid entries. I also drop the explicit type argument on `getBinding(viewHolder)`, because the provider's binding type should let it be inferred. I need to confirm it still resolves to `CommunityStrategyHeroCardBinding`, since `labelTypeList` is read from it. A test should check that tapping the card stores the bean with its label index and opens the guide page with the hero-card flag set.